Keyboard map scrolling in tactical mode casts mapZoom to double before dividing keyScrollSpeed by it, in all four directions. Other modes carry the same kind of leftover casts. These casts add noise and hint at a type confusion that no longer exists. The code should read cleanly, and scrolling behaviour must stay exactly as it is.

Today, the left, right, up and down branches in TacticalMode each pass keyScrollSpeed / (double) (mapZoom) to Util.normalizeSpeed and then adjust mapCenterTacX or mapCenterTacY. The related StrategicMode code divides a casted maxWidth by mapZoom and treats mapZoom as pixels per unit, so mapZoom there is probably already a double. If the same holds in TacticalMode, the cast changes nothing. I still need to check the field's declared type. If it were an int and keyScrollSpeed were also an int, dropping the cast would turn the division into integer division, and that would be a real change in behaviour.

Once I confirm mapZoom is a double, I simply drop the redundant cast in all four branches. I leave the rest of each branch alone, including the dragMap guards and the tutorial.mapMoved calls. This is the same cleanup as the redundant String, Battle and Fleet casts in StrategicMode, where generics already give the right type. There is no new behaviour to test. The existing scroll behaviour should stay identical, for example at a fractional zoom such as 0.5.